The panel classes import ConfigPanel and PageHost from different packages, such as pages, dialog, panels and an unclear b.t package. Their constructors take a ConfigContext. ServicePolicyPanel should follow the same consolidated layout as its sibling panels so that the UI module builds consistently against a single base-panel package and context type.

ServicePolicyPanel currently imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a ConfigContext, which it passes to super and to the new HttpsClientsPanel. Sibling panels such as CertificatePolicyPanel, OptionsPanel, TemplateListPanel and InterfaceListPanel are all moving to com.cisco.pdm.ui.config and to ManagerApplet as the context type. If this file keeps the old package and type, it won't compile against the new ConfigPanel constructor. I'm swapping the two imports and changing the constructor parameter type. The rest of the body stays as it is. ManagerApplet lives in com.cisco.pdm.ui, the same package, so it needs no import.

Other places still need a look. HttpsClientsPanel's constructor must accept ManagerApplet, and any callers that build ServicePolicyPanel with a ConfigContext have to be updated. The check that matters is that the module compiles and that the panel still builds with a host, a context and a help id.